The text-wrapping routine in FontGenerator, and the ESLStaticFuncs wrapper around it, are named ES742. The name says nothing about what they do, so callers in message boxes, HTML output and field-height formulas are hard to read. Give them a descriptive name while keeping their behaviour the same.

FontGenerator has two static overloads named ES742. The four-argument form delegates to the five-argument form with bPreserveCRLF set to false. The five-argument form splits a string into a Vector of lines using line breaks and the available width, taking either a FontMetrics or byte metrics as oFontMetrics. ESLStaticFuncs has its own four-argument ES742 with a different parameter order, and it forwards to FontGenerator. The opaque name is the whole problem, so I am renaming every one of these to wrapText. Signatures and bodies stay exactly as they are.

Keeping a deprecated ES742 alias is possible, but then the meaningless name would live on. So I am updating every caller in the same change: ESLMsgBox.wrapLongString, ESLStaticFuncs' message drawing, OD_DHTML, the Fld call sites (both the four- and five-argument ones), and the comment in Fld that names the method. I should still search the project for any other ES742 references, including reflection or string lookups. The existing wrapping tests, if there are any, only need the new name.